In the health-LED managed object, the dirty-bit checks for dn, rn, status and the extra-properties map still use bare numbers (1, 2, 4, 8). Other fields in the same class, such as childAction and name, already use named masks. Because of this mix, it is hard to tell which bit belongs to which field. A future edit could also move one use of a bit and miss the others. Each of these four fields should be referred to by name everywhere its bit is set or tested. Behaviour must stay exactly the same, including isBound results, dirty-only XML output and validation.

Today dirtyMask0 in this class tracks which fields were touched, and the code handles it in two styles. childAction and name set their bits through named masks, such as FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. The same literal for a field appears in up to four places: isBound, setattr, the DIRTY branch of the XML writer, and the validation pass that gathers errors into errorList. Nothing ties those uses together except that someone typed the same number each time.

That is the real problem. If one of these bits is ever reassigned, or a new field takes a slot, every bare literal has to be found by hand. A missed one would silently break dirty tracking for that field. For example, setattr could mark dn dirty on one bit while writeXml checks another, so a DIRTY write would drop dn. Named masks give every use of a bit a single definition to follow.

I am going with named per-field masks because the class already works that way for its other fields. Finishing that pattern is more consistent than inventing something new. I am not changing how dirtyMask0 is stored. I am also not replacing the bit tests with helper methods, because that would reshape code that other classes share. The classes changing alongside this one get the same treatment, so a per-class helper would pull them apart.

The important edge case is numeric identity. FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES must resolve to exactly 1, 2, 4 and 8 as seen from this class. Otherwise isBound, the DIRTY output, validation and the reset of the extra-properties map would all change. I still need to check where those names are defined and confirm their values. Some sibling classes probably compare the masked result against a literal, such as "== 0x1L". That comparison is only right while the mask keeps that same value, which is another reason the values cannot drift.

The extra-properties map has a subtle path. In setattr, when the xtraProperties bit is clear, a fresh HashMap replaces the current map. The value is then stored under attrName as passed, and that branch never sets the bit itself. I am keeping that logic intact and only naming the bit it tests, along with the matching check in writeXml that decides whether the map's entries are written. The comment there says "bit 8", which means the value 8 and not bit position 8. The name now makes that clearer.

A test should pin down current behaviour, not the refactor. After setattr("dn", ...), isBound("dn") returns true, and isBound for rn and status stays false until they are set. A DIRTY XML write includes dn, rn and status only when they have been set. Setting an unknown attribute starts a new map while the bit is clear. Validation of dn, rn and status runs only for fields marked dirty. Running the same checks on the sibling classes would catch any constant whose value differs from the old literal.